Two things break in the base activity. Restarting the app into the permission screen with the "Restart" extra does not behave as intended: the task is not actually cleared, so the permission screen is not left alone. And cancelling the scheduled alarm does not remove the alarm that was set, so it can still fire after the user turns it off.

The restart path builds an intent for PermissionActivity carrying the "Restart" extra and adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old activities stay on the stack. The comment's promise that PermissionActivity ends up alone does not hold. I'll add NEW_TASK next to the existing flags and keep the extra and the finish() call. A test should check that after the restart the back stack holds only PermissionActivity and that it sees the extra.

cancelAlarm builds its PendingIntent with flags 0. Its comment says it has to match the one built in setAlarm, which probably uses FLAG_ONE_SHOT. I still need to confirm that in setAlarm. Extras are ignored when PendingIntents are matched, but the flags passed in are not. With a different flag, getBroadcast does not hand back the registered intent, so the cancel misses the alarm. Using FLAG_ONE_SHOT with the same intent and request code 0 lines them up, and I'll update the comment to say the flag has to match too. A test should schedule the alarm, cancel it, and assert that AlarmReceiver never fires.